HalfAdDialog still calls the old ad helper entry points: NebulaeAdHelper.bindH5Ad, AdConfig2.getImageLoader(), the NebulaeManager.mContext2 field, AdViewBinder.bindAdView and the setVisible helper from app.util2.log. The ad library's API has moved on, so the dialog no longer lines up with it. Update the dialog to the current API so it builds, and so H5 and image ads and the close and ad-tip views behave as before.

Today the dialog's bind path branches two ways. For an H5 ad it shows the webview container, hides the image and hands the container to NebulaeAdHelper.bindH5Ad. Otherwise it loads the image through AdConfig2.getImageLoader() at the screen width less 150, measured from NebulaeManager.mContext2, then calls AdViewBinder.bindAdView with a nullable ad. Either way it then shows the close button and ad tip with the top-level setVisible from app.util2.log. The library now exposes showH5Ad, an imageLoader property, a getMContext2() accessor, AdViewBinder.bind taking a non-null ad (as the new splash and feed view factories use it), and visible() extensions in ad.log. So the fix is to follow those names rather than keep local shims for the old ones.

Behaviour should stay the same. The branch condition, the 150 offset, the container and the listener are all unchanged. Passing this.ad!! to bind matches the !! the image branch already relies on, so no new null path appears. The close and ad-tip views still become visible only after binding, as the comment says. I still need to check other callers of the old names, and that getMContext2() is a real accessor on NebulaeManager. A test should cover both branches: the right container shows, the ad is bound, and the close and ad-tip views end up visible.